The coroutine that waits for a session to connect does not get a clean result. On success it should simply resume. On a session error it should throw a SessionException carrying the error type and message. Today callers probably cannot tell failure from success.

In ConnectSyncListener the connected callback removes itself from the session's listeners and resumes the continuation with kc5.a(Unit.INSTANCE). The error callback builds a SessionException from the error type and message, turns it into a failure with lc5.a(failure), and then wraps that again in kc5.a before calling resumeWith. What kc5.a does is unclear. It appears to wrap a value that is already a valid result. If so, the success value is not plain Unit, and the failure marker probably gets buried inside a success, so the awaiting coroutine never throws.

The fix is to pass Unit.INSTANCE and lc5.a(failure) straight to resumeWith. That matches how resumeWith takes a result that is either a bare value or a failure marker. I could switch to a separate resume-with-exception helper instead, but dropping the extra wrapper is smaller and keeps both paths alike. I leave the listener removal and the error-to-exception mapping as they are. A test should check that a successful connect returns normally. It should also check that a session error makes the suspended call throw a SessionException with the matching type and message.